Several GUI test classes each repeat the same setup and teardown for the main window: a temporary directory, a fresh main frame shown as at start, and cleanup that closes leftover windows, open projects and the frame. The copies have drifted apart. Some tests leave dialogs or projects open, and this test class has its own File-menu clicker that only looks at the first menu. I want one shared start-and-cleanup used by every main-window test class, so each test starts from a clean window and leaves nothing behind. This test class should click menu items the same way the other classes do.

Right now this test class sets itself up. It declares a `@TempDir` path `dir` and a `MainFrame frame`. It builds the frame and calls `MainFrame.startUp()` on the event thread before each test. After each test it disposes every other showing window, closes every `SourceFile` project with `closeProjectFiles`, and calls `closeWindow()`. It also has `clickFileMenu`, which takes menu 0 of the menu bar and clicks the item whose text matches. That quietly assumes File is always the first menu.

The views test class has the same setup, the same teardown and a more general `click(menu, item)` that finds the menu by its text. The files test class closes projects but never disposes stray windows. The viewer-window test only closes the frame, so a leaked dialog or project can carry into the next test. This is copy-and-paste drift, not a deliberate difference.

I'll move the fields, the `@BeforeEach`/`@AfterEach` pair and the name-based `click` into one package-level abstract base class, and have each of these test classes extend it. I could write a JUnit extension instead, but the tests use `dir` and `frame` directly as fields, and JUnit 5 runs inherited non-private lifecycle methods. A plain superclass keeps every test body as it is. Only the two rename and add-files call sites change, to `click("File", ...)`. The `dialog()` and `find` helpers stay here because only this class uses them. I then drop the imports that are no longer used: `Path`, `JMenu`, the lifecycle annotations and `TempDir`.

Some edge cases need care. The shared `click` skips null items, which are separators, before it reads their text. Unlike the old `item.equals(...)` form, it calls `getText().equals(item)` on the menu item. So a text-less item in a scanned menu would throw on the event thread, and that is probably worth a look. The stricter teardown now also runs for the files and viewer-window classes, and it still needs a check that those tests don't rely on a window or project staying open between tests. None of the subclasses may declare their own `show` or `close`, or they would silently override the shared lifecycle.

The existing tests are the check. The rename test must still see a `RenameDialog` after clicking "Rename Project..." under File. The add-files test must still find the `AddFileChooser`. The views, files and viewer-window suites must pass with the common teardown. Running the classes back to back should show that no window or project leaks from one test into the next.